DestinationActivity crashes when it is started from an Intent that carries no extras at all. Both extras are meant to be optional, with forFilters defaulting to false and the destination ID staying null. The screen should open normally whether none, one or both extras are supplied.

In onCreate, DestinationActivity calls getIntent().getExtras().containsKey(...) to check for FOR_FILTERS_EXTRA_KEY and DESTINATION_ID_EXTRA_KEY. getExtras() returns null when the Intent has no extras Bundle. In that case containsKey throws a NullPointerException before either default applies. So any caller that launches the activity without putting anything in the Intent crashes it, even though the surrounding comments describe both values as optional. Intent.hasExtra does the same presence check and returns false when there is no Bundle, so I'll use it in both conditions. Adding a separate null check on getExtras() would also work, but hasExtra is shorter and matches the intent of the code better.

Inside each branch, getExtras() still runs, but it only runs after hasExtra returned true, so the Bundle exists there. The behaviour when extras are present stays the same. In particular, the destination ID remains null rather than 0 when its key is absent. A test should start the activity with a bare Intent and check that forFilters is false and destinationId is null. It should also start it with each extra set alone and confirm that value is picked up.